Component fonts never come up. The font cache looks for a font's glyph sprites in the archive the caller passes, which is not yet loaded at the loader's stage FOUR, so the lookup keeps returning null and text has no font. Glyphs should come from the cache's own sprite archive, the one the loader hands in, so a font resolves once its metrics and glyphs have both arrived.

Today the font lookup in Buffers reads both the metrics (loadFontData) and the glyphs (SpriteFactory.loadSprites) from the same caller-supplied archive. The cache was built with a separate sprite archive from the loader (ModelDimensions.loadSizes), but the glyph lookup ignores it. At stage FOUR the caller's archive is not loaded yet, so glyphs stays null, the method returns null, and nothing gets cached, on every call. The fix is to resolve the glyph ids in the cache's sprites archive and leave the metrics read as it is. I want this done here in the cache rather than by having every caller pass a different archive, because the cache already holds the right archive and callers should not need to know where glyphs live.

The null guard stays the same: if the metrics, the glyphs or the toolkit are missing, the method still returns null and tries again on the next call. The class and method comments need updating so they say which archive supplies the glyphs. A test should check that a font id resolves when its glyphs exist only in the sprite archive the cache was given. It should also check that the result is still null while either part has not arrived.